When a test ends right after a tap, the next test in the same JVM can fail: its first click is ignored and nothing happens. Each test should start with taps accepted, so the outcome of a test never depends on which test ran before it.

Right now the per-test setup in the base test class only resets the backend server and some of the app's static fields, such as HomeActivity.LOGINSTATUS and SplashVideo.isCreateNotificationUser. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true only by a callback posted to the main looper. If a test performs a click and finishes before the looper idles, the flag stays false for the next test, which then loses its first tap. The new tap helpers in the car and club tests idle the looper after each click, but a test can still end before that happens, or click without idling.

The clean fix is to set the flag back to true at setup. It is package-private, so I set it through reflection on DebouncingOnClickListener's "enabled" field. That is why resetBackend now has to declare ReflectiveOperationException. A test should tap once, end without idling, and then check that the following test's first tap is handled.